The feed player's view models can load episodes, unlock episodes and fetch play-end recommendations through the feed repository. They cannot reach the checkout from there. They need to read a play's checkout (its products, including the KOC gear), order a VIP card, order a product for a chosen pay channel, check whether an order has been paid, and fetch the offer shown to a user who ended an automatic renewal. All of this should go through the repository the view models already hold, so the paywall flows in the feed can be wired up and tested behind that one seam.

Today `FeedRepository` is built around one path. It issues its own requests: the episode unlock posts `play_id`, `price` and the joined `episode_ids`, and it also fetches recommendations. It knows nothing about orders or the checkout. That work now lives in the `CheckOutRepository` object, which holds the trade URLs, `createOrder`, `orderStatus`, `getCheckOutInfo` and `getUnsubscribeUserDialogData`. The view models talk to a `FeedRepository` instance, which is open and can be overridden. If they had to call the singleton directly, those flows could not be swapped out in tests.

I will add thin suspend methods to `FeedRepository` that only delegate. I will not copy request code or URLs into it. `CheckOutRepository` stays the single place that knows the endpoints and how an order is built, and the feed repository just gives the view models a stable surface. Each method returns the same nullable bean its delegate returns, so callers keep handling a null response exactly as before.

The two order methods are where mistakes could hide. A VIP order passes the literal type "vip" and the card's `product_id`. It passes no gear amount, pay type or cashier. A product order derives its type with `item.toOrderType()`. Its product id prefers `item.amount` and falls back to `item.gears`, and it passes the gear's amount along with the pay type and cashier id. This matches what `CheckOutRepository.postOrder` does, except that there the cashier comes from `feedModeBean.id` and here the caller supplies it. When an item has neither an amount nor gears, the product id is null. I leave that for the delegate to deal with. My calls pass seven arguments, while `postOrder` passes an extra failure callback, so that callback probably has a default. I should confirm it does. The `ExternalVideoModel` import is probably unused now and can go, after a check that nothing in the file still refers to it.

A test should use a fake delegate or a stubbed network layer. It should pin down the arguments each method forwards: "vip" with the card's product id and nulls for the rest, and the amount-then-gears fallback together with the gear amount for product orders. It should also check that a null result from the delegate comes back unchanged.